When integrating a pull request, the dialog names the target branch where it should name the hosted repository. It reads "Push the result to master" and "Delete source branch 'pr/1' on master". The push and the branch deletion both happen on the hosted repository, so the dialog should name that repository, not a branch.

In RepoWatcher, the getRemoteName implementation built for a pull request returns pullRequest.getTargetBranch().getShortName(). That is a branch name such as "master". The integrate dialog probably uses this value both for the push label and for the "delete source branch ... on ..." label, which is why both read as if master were a remote. The fix is to return the destination's repository handle, via String.valueOf(pullRequest.getDestination().getRepositoryHandle()). String.valueOf keeps a missing handle from throwing, though it would then render as "null". I still need to check how the handle prints; I expect something like owner/name.

For the test, I reuse the reviewRemotePullRequest and integrate helpers in HostingAndSettingsTest. I collect the text of every Button in the dialog into a CopyOnWriteArrayList, because the callback may run off the test thread. Then I assert that one label is "Push the result to " + dir.getName() + "/pr", and I print the full list if it fails. The delete label probably changes the same way, but I only assert on the push label.